On the bookmarked events screen, errors are handled badly. After one failed briefcase sync, pulling to refresh never syncs again until the screen is rebuilt. When loading the events and bookmarks fails, the screen resubscribes at once and keeps doing so, which can turn into a constant stream of errors. Each failure should be reported once, and the next pull to refresh should try again.

Right now the refresh stream runs updates.switchMap(syncBriefcases) with onUpdateError as its error handler. If bh.sync() errors, that error travels out through switchMap and ends the whole refresh subscription. finallyDo still clears the spinner, but later refresh emissions have no subscriber, so nothing syncs. I want the failure kept inside the inner sync. In syncBriefcases I report it with doOnError(onUpdateError) and then resume with an empty observable, so only that one sync ends and the outer switchMap keeps listening. finallyDo stays last in the chain, so the spinner still clears on success, error or unsubscribe. The outer onUpdateError handler can stay for anything that fails outside a sync.

The bookmarks stream uses a bare retry(). After doOnError(onSyncError) it resubscribes straight away. If the cause is still there, it fails again at once, so it can loop and report the same error over and over. A user pull to refresh is the natural trigger for another attempt, so I use retryWhen and wait for updates.first() before resubscribing. How well this works depends on what kind of subject updates is. If it replays its last value to new subscribers, first() would fire at once and the loop would come back, so that still needs a look. Tests should check three things: a failed sync is followed by a real sync on the next refresh, the spinner stops after a failure, and a load error resubscribes only after a refresh, not at once.